In WarningSearchClickListener, onClick copies classId and activity into throwaway locals, named i and warningSearchActivity, before dispatching. This adds noise to an otherwise simple switch. The dispatch should read its fields directly so the routing to the back, search, clear and filter handlers is easier to scan. Behaviour must not change.

Right now onClick in WarningSearchClickListener copies this.classId into an int i and this.activity into warningSearchActivity, then switches on i. Case 0 goes to onBackClick, 1 to onSearchClick, 2 to onClearClick, and default goes to onFilterClick. The locals carry no meaning and the name i hides what is being switched on. I will switch on this.classId and pass this.activity straight to each static handler. Both fields are read once per click, so there is no repeated cost and nothing about evaluation order changes. I considered renaming the locals instead, but dropping them is simpler and matches how the sibling option listener is being tidied the same way.

The existing comment stays. It matters because any value outside 0 to 2, not only 3, still reaches onFilterClick. A test should check each id from 0 to 2 and also an out-of-range id, confirming each calls the same handler as before with the same activity and view.